The remote model classes, including CreditStepScoreSpectrum, import Gson's SerializedName under the opaque alias b_2. Readers can't tell what the annotation does. Use the real annotation name everywhere so the JSON mapping is obvious, with no change to serialized keys.

Today CreditStepScoreSpectrum imports com.google.gson.annotations.SerializedName aliased as b_2 and annotates color, max, min, riskDesc and scoreDesc with @b_2. It works, but the alias name is unclear and hides that these are Gson key mappings. The same alias probably appears across the other remote models too. The fix is to drop the alias, import SerializedName plainly, and keep every key string exactly as it is. That includes "riskDesk" on riskDesc: it is deliberately documented, and the backend probably sends that key, so correcting the spelling would break parsing.

Keeping the alias and adding a comment would leave the confusion in every file, so a plain rename is cleaner. It is purely a naming change. Use-site targets like @field: and named arguments like value = stay untouched in the other models. I still need to check that no file keeps using b_2 after its import changes. A round-trip test should confirm that "riskDesk" JSON still fills riskDesc.